The chat features cannot learn three things from the messaging server. They cannot tell whether a peer has turned off messages from the current user. They cannot fetch the user's groups and discussions, and they cannot tell whether the user has already seen a group's tip. Chat screens need these to behave correctly.

The Retrofit service interface in HttpApi that ends with getOtherUserInfoById has no calls for the disturb state, the group list, or the group tip state. The new helpers and the chat screen therefore have nothing to call. Every existing call here returns Flowable<ResponseBody>, and the callers parse the JSON themselves with JSONObject. I keep that pattern rather than adding typed response models. The disturb helper reads result and data.disturb, and the group loader reads grouplist, so raw bodies fit.

I add three GET methods for disturb/getDisturb.action, group/list.action and group/getTipState.action. They take query parameters personid, targetid and groupid. Each one gets a short doc noting that it runs against EDU_MESSAGER and what it returns. The tip state's data is null until the user has seen the tip, and callers must treat that null as meaningful. A test should check the paths and query names against the server, and should check that a null data for the tip state is handled.